The object tree view has fallen behind a project-wide rename. It still refers to the old application-context holder, the old class-metadata entry type, the old field-index cache, the old style type and the old cell-editor type. It also implements the frame-content and thread-view contracts under their old method names. As a result it no longer agrees with the node model or the shared frame interfaces, and the tree does not build. Bring the tree in line with the current names so it compiles, opens and behaves exactly as it does now.

The tree reaches nearly all of its surroundings through a static holder. It uses `AppContext.menuItems` in many places: to look up the root object, to size the node painter from the frame width, to decide editability from `isReadOnly()`, to register a focus listener, to show the context menu, to fetch the persistence manager, to trigger `refresh(16)` after an edit, and to check which tree is selected inside the renderer. It reports errors through `AppContext.showMessageDialog`. That holder is now `MainWindow`, and the sibling files already use `MainWindow.current` and `MainWindow.menuItems`. So every one of these call sites has to move over. The member names stay the same; only the owner changes.

Several types the tree depends on were also renamed. `ObjectNode.setOptions` now takes a `ValueCodec`, not a `FieldIndexCache`. `ObjectNode.getStyle()` now returns `Style`. The painter, though, still declares `GlStyle style = node.getStyle()`, which did not even match the node's previous `ViewStyle` return type. The class-metadata type the title logic tests for is now `ManagedClassMeta` rather than `ObjectEntry`, and another panel already casts list selections to it. The cell editor base is now `ValueEditor`, so both the `realEditor` local and the static `showEditError()` call in the editor's edit check need the new name. The table model already uses that name.

Three method renames are probably driven by the contracts the class implements, `FrameContent` and `ThreadView`, or by whatever consumes them. These are `getContext()` to `getActions()`, `clearSelection3()` to `deselectAll()`, and `dispose()` to `onDeactivate()`. I still need to confirm which interface declares each one and that every caller has been switched. A missed caller would either fail to compile or, worse, silently hit an inherited method of the same old name. `onDeactivate` keeps its empty body. `deselectAll` still just clears the selection model. `getActions` still returns the same `context` field.

I considered keeping `AppContext` as a thin alias that forwards to `MainWindow`, so this file could stay untouched. I rejected it. The rest of the codebase has already moved, an alias would leave two names for the same global, and the type and method renames cannot be aliased anyway. A straight rename keeps each file honest about what it uses.

A few behaviours need care. The title code reads `getClassName()` from the metadata object and builds "Extent of " plus that name, so `ManagedClassMeta` must still expose `getClassName()`. The width calculation keeps its `- 200) / 4` and floor of 80, so the painter sizing must not shift. Editing remains disabled whenever `isReadOnly()` is true, both in `setEditable` and in `isPathEditable`. The model constructor still calls `setOptions` with the codec singleton and `false`. The catch of `JDODataStoreException` around event processing stays as it is. I also need to check that `Style` still offers `getFont()` as the painter expects.

For verification, the first bar is that the tree compiles against the updated node and frame interfaces. Beyond that, a test should open a tree on a class-extent object and check that the title reads "Extent of" followed by the class name. It should confirm that a read-only database makes no path editable. It should call `deselectAll()` and see an empty selection. It should commit an edit through `valueForPathChanged` and confirm that a failure surfaces through the main window's message dialog rather than escaping.